The shortcut toggle handler in SettingActivity keeps the new state in a local called shadow_able. The name has nothing to do with shortcuts and misleads anyone reading it. The variable should be named for the shortcut setting it holds, with no change in behaviour.

In setShortcut, a boolean starts as false and becomes true when settings.isShortcutEnabled() returns false. That value is passed to UserDefaults.saveShortcutEnabled and settings.setShortcutEnabled, and it picks the icon on shortcut_collect: private_open when true, private_close when false. The name shadow_able suggests some shadow option, so a reader has to trace it to see that it means the new shortcut state. This sits alongside similar cleanups in other activities, such as flag becoming loggedIn and shit becoming position, so I am keeping this to a rename.

I am tempted to collapse the if-block into a negation of isShortcutEnabled(). I'll leave the control flow as it is so the change stays a pure rename with obviously identical behaviour. I'm calling it shortcutEnabled, which matches the setter and getter names. No other code refers to this local. A test only needs to confirm that tapping the toggle still flips both the stored and in-memory values and swaps the icon.